When several trainer list requests overlap, for example during fast paging, a late response from an older request adds its trainers to the newest request's list. The list then mixes pages or holds duplicates. Each response should fill only the list belonging to its own request.

Right now `requestExperienceTrainerList` replaces `listDataTrainerList` with a fresh `ArrayList` when the request starts. The success handler then adds each parsed `TrainerModel` to the field `listDataTrainerList` by name. Suppose a second request starts before the first one's response arrives. The field already points at the second request's list, so the first response appends its trainers there. The comment claims only the latest page is kept, and that is not true when requests overlap.

My fix is to capture the new list in a final local, `trainerList`, at request start and have the callback add to that local. A stale response then fills its own orphaned list and leaves the field alone. I keep the clear-on-start behaviour, so the list is still empty while loading. I am not adding request tokens or cancellation, because capturing the reference is enough. I should still check whether `onSuccess` callers read the field for a stale request and would see the newer, possibly empty list. A test should fire two requests, resolve them in reverse order, and assert the field holds only the second response's items.